The student card tests and the parent profile test each carry their own copy of the same setup. Two student card tests repeat the steps that sign in, open the card for student "s1" and wait until the id number row appears. The tests that feed a picked image to a picker listener each write their own small PNG into the app's cache to stand in for the picked picture. The tests should keep checking exactly what they check now, with that shared setup written once, so later picker and card tests stay short.

In StudentCardFragmentTest, both theIdNumberIsMaskedUntilRevealed and anUploadedHeadImageLeavesNoLoadingViewOverTheCard open with the same block. It calls KernelServer.signedIn, builds a Bundle with studentID "s1", opens StudentCardFragment through KernelServer.open, looks up R.id.recycler_view and waits until idNumber(list) is non-null. The upload test then creates an 8×8 ARGB_8888 bitmap, compresses it to PNG as "head.png" in the cache directory, and passes Uri.fromFile to HeadImagePickListener.onImagePicked. MineFragmentTest writes "avatar.png" in the same way for ImageResultListener.

I plan two extractions. The card setup becomes a private static helper in this test class that returns the fragment once its rows are bound. It returns the fragment, not the list, because the upload test needs the fragment for HeadImagePickListener and contentRefreshLayout, and the mask test can still reach the list through getView(). The picture writing moves into KernelServer as picture(app, name), which returns the Uri. It lives there because more than one test class uses it, and KernelServer already holds the other shared test scaffolding. The file name stays a parameter so each test keeps its own file, "head.png" or "avatar.png". The helper declares IOException, and the test methods already throw Exception, so nothing else changes for the callers.

Nothing the tests assert changes. The mask test still expects the name "李小明" and "330************011" before the reveal. The upload test still waits for a toast and then asserts that the refresh layout is not loading. MineFragmentTest still checks that the server keeps the avatar. Whether each test keeps passing after the move is the real check here. Other tests that write picker images by hand probably exist, and they are worth a look so they can move to the new helper too.